The custom TextView reads its shadow attributes by hard-coded positions 0 to 3. Those positions silently depend on how the TextViewShadowDips styleable orders them. If the attributes get reordered or added to, the shadow radius, offsets and color can be read from the wrong slot. The lookups should stay correct regardless of declaration order.

Today the constructor calls getFloat, getDimension, getDimension and getColor on the TypedArray with literal indices 0, 1, 2 and 3. This assumes the TextViewShadowDips styleable lists shadowRadius, shadowDx, shadowDy and shadowColor in exactly that order. I need to check how the generated indices are actually assigned, because they may not follow the order the attributes are written in. If a slot shifts, the color could be read as a dimension, or the radius from an offset. That could show up as a wrong or missing shadow, or as an exception when the TypedArray cannot convert the value. The fix is to use the generated constants such as R.styleable.TextViewShadowDips_shadowRadius, which always match the array.

The read methods and defaults stay the same. The radius is still a plain float, and the offsets still go through getDimension. The check that treats a color of 0 as "no shadow" is unchanged. Only the index lookup changes, so nothing else in the file needs touching. A test could inflate the view with known attribute values. It should confirm that the resulting shadow radius, dx, dy and color each match their own attribute, using distinct values so that any swap would show.